The competitions screen's tests cover only some of its entry points and states. Nothing checks that a match-preview push lands on its match day and opens that match's preview, or that a calendar push opens the calendar tab. Nothing checks that a day with no matches shows the "no results for match day" empty state with a working retry, that a failing call offers a retry dialog that recovers, or that a classification row is shared as text when storage permission is denied. These behaviours need tests so that regressions are caught. Opening a competition from home should also be checked to actually show the competitions screen.

The competitions tests already open the screen through AppLauncher, drive the pager, and check which tab a push selects. So far they only check one push case, the pager landing on item 1. Several of the screen's paths have no coverage at all: the preview and calendar notification types, the empty-day and server-error states, and the share fallback on classification rows. I want one test for each of these, written with the same helpers the file already uses (open, page, pager, results, selectTab, AppLauncher.perform/settle/waitFor/texts).

For the pushes, I start the app with a notification string carrying notification_type=1 plus competition, phase, group, match_id=6016 and match_day=6. After settling for a fixed time, I then also wait on the fragment's requestingPreviewMatch, because loading the preview is asynchronous. The asserts are that its identifier is "6016" and that currentMatchDay is 6. A second start with notification_type=3 should leave the pager on item 2, the calendar tab. Putting both in one test keeps the setup cost down.

For the empty state I open "Serie A Nacional", dismiss the initial dialog, and drive the fragment the way the match-day picker would: set currentMatchDay to 30 and call refreshMatches("501", 30, true). My assumption is that the fake backend has no matches for day 30, and I still need to confirm that fixture. The results page should then show emptyStateContainerView, with the title taken from no_results_for_match_day_title. Tapping emptyStateRetryCardView has to ask again and keep the empty state visible. For the error path I point groupId at "999999", which I expect the backend to reject, and wait for a dialog whose text includes "Reintentar". Before pressing its positive button I restore groupId to "501". That way the retry shows it re-reads the fragment's current group instead of replaying the failed arguments. Recovery is then confirmed by "Cóndor" and "Pendiente" appearing in the results list.

The share test is the trickiest. The classification row's share button goes through Dexter, and Dexter requests the permission from its own DexterActivity. Robolectric does not launch that activity on its own, so I take the next started intent from the application shadow, build DexterActivity from it, and feed onRequestPermissionsResult a denial of WRITE_EXTERNAL_STORAGE, using the requestCode that Robolectric recorded. The activity started after that should be the text share, with type "text/html" and EXTRA_TEXT that contains both the team name "Centauros De Loja" and the competition name "Serie A Nacional". If I passed a hard-coded request code instead, the test would break whenever Dexter's internals change.

Separately, the home test currently stops at checking the intent extras (311/411/511) when a row is tapped. It never confirms that the navigation takes effect, so I extend it to settle and then assert that the fragment container holds a CompetitionsFragment.

Edge cases I need to watch are timing and leftover state. Each step that depends on network or dialogs uses waitFor or settle with a timeout. The error dialog is read through ShadowDialog.getLatestDialog, so an earlier dialog must already be dismissed, which the first positive-button press handles. Reaching ClassificationViewHolder.shareView from the test probably requires that view to be accessible from outside its class, and I still need to check that.